The worksheet edit screens carry redundant casts that the Kotlin compiler flags as "no cast needed". Examples are `selectedPreference as Parcelable` before `putExtra`, and `mEditWorksheetActivity as AppCompatActivity` before `Helper.startActivity`. These warnings clutter the build output and hide real issues. The casts should go, and the now-unused imports with them, while launching the question bank and the detail screen behave exactly as before.

In EditWorksheetFragment, the Intent for AddQuestionsActivity casts `selectedPreference` to Parcelable. A comment says the cast picks the Parcelable overload of putExtra. The save path also casts `mEditWorksheetActivity` to AppCompatActivity before calling `Helper.startActivity`. The compiler reports both casts as redundant, so the static types probably already match. The preference type is presumably Parcelable, and the activity field is presumably typed as an AppCompatActivity subclass. Once the casts are dropped, overload resolution should still land on the Parcelable overload. The comment then describes nothing, so it goes too, along with the AppCompatActivity import. That import still needs a check that nothing else in the file uses it.

The same cleanup applies to the sibling fragments: GlobalEditWorksheetFragment, GlobalCreateOrEditWorksheetFragment and CreateOrEditWorksheetFragment. That includes `this as CustomAlertDialogCallback`, the `worksheet as Parcelable` bundle puts, and `activity as AppCompatActivity?`. I leave the `questions as ArrayList` cast alone, because it is a real downcast. A test should confirm that AddQuestionsActivity still receives "selected_preference" as a Parcelable, and that the detail activity still opens with the worksheet bundle.